Picking a season and then opening its episode list sometimes does nothing. When the season screen is created again, for example after a rotation, the season chosen before that is wiped back to 0. After that every row tap, the back row included, is ignored. The chosen season should survive the screen being recreated and reset only once when the app process starts. That way the list keeps working.

Right now _globals runs on every activity creation. Alongside building fresh banner, interstitial, web view, button and list view wrappers, it sets _receivedvalue to 0. _receivedvalue is the value _recebe_valor stores. _listview1_itemclick only has branches for 5 and 6, so once _globals has zeroed it, every click falls through and does nothing. The same pattern, and the same bug, shows up in the sibling season activities with _recebevalor, _selectedseasson, _seasonselected and _selectedseason. So I'm fixing them all the same way.

_receivedvalue is static and acts as process state, so its reset belongs in _process_globals. That runs once per process, while _globals runs per instance. I won't have _recebe_valor called again after every create. That would mean every caller has to know about recreation, and it still breaks on a rotation, where no caller is involved. The default stays 0, so a cold start behaves as before and clicks stay inert until a season is set. I'm also updating the comments on _globals and _listview1_itemclick that describe the per-create reset. A test should set the season to 5, recreate the activity, and check that a row click still loads an episode. After a fresh process start, a click should still do nothing.